Dragging or releasing the seek bar sometimes shows wrong elapsed and remaining times and seeks to the wrong spot, because the maths relies on the player's reported duration. That value can disagree with the length the screen displays. Scrubbing should match the shown length.

In both onSeekChanged and the handler that ends scrubbing, the position is computed as flowPlayer.duration times the progress fraction, and the remaining time is flowPlayer.duration minus that position. When the player has no valid duration yet, its duration is probably zero or a sentinel value. It can also probably describe a different span than the seek bar represents. In those cases the times passed to view.setTimes and the target passed to flowPlayer.seekTo are wrong.

I want the presenter to compute both values from a single duration it tracks itself, the same one it uses to draw the progress. Then the preview while dragging and the final seek always agree with what the user sees. The other places that set or update that duration probably need changing too, and they still need a look.

A test should drive progress 0.25 with a duration of 200000. It should check that setTimes receives 50000 and 150000 and that seekTo receives 50000, even when the player reports a different duration.